The onboarding pager's page-change handler sets the visibility of the "continue free" and price labels with bare integers 0 and 4. Readers have to remember what those numbers mean. The calls should use the named Android visibility values so the intent is obvious, with behaviour unchanged.

In onPageSelected, PageChangeCallback shows tvContinueFree and tvPrice only on the last page. The last page is found as the adapter's item count minus one. Otherwise it passes 4, which hides the labels but keeps their layout space. The numbers match View.VISIBLE and View.INVISIBLE, so I import android.view.View and use those names. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the space and could shift the layout between pages. The vibrate event, which fires when the position differs from current, stays as it is.

The same cleanup belongs in the game screen's ActionCallback, where the progress bar is hidden with 8. That becomes View.GONE. The compiled values are identical, so nothing changes at runtime. A check only needs to confirm that both labels are visible on the last page, invisible on earlier ones, and that they keep their space.